The projectile-type data holder in game.sprite is named mpIcon, which says nothing about what it is. Anyone reading the drawing, physics or asset code has to dig through its fields to learn that it describes a projectile type. It should get a descriptive name that every user refers to consistently.

Today DrawUtil's trailImages, bodyFrames, headFrames, sparkFrames and altSparkFrames all take a game.sprite.mpIcon and just return one of its arrays: lanes, tiles, flags, pixels, masks. The same type shows up in Assets.projectileTypes, Physics.getStepsPerTick, Util.initialSpeed, Renderer, Particle, Layout2, Accessor and ListUtil. Comments there already call it a projectile type, but the class name doesn't say so. Because the class is a plain data holder with public fields and no methods, renaming it is the smallest useful fix. A wrapper or subclass would only add a second name for the same thing.

I'll rename the class to ProjectileType in game.sprite and update every fully qualified reference, including the ones in DrawUtil's signatures. The bare mpIcon references in Particle and Layout2 change too. The field names stay as they are for now. Renaming them would touch far more code, and each one still needs a look before I choose a meaning. No behaviour changes here, so the test is just a clean build with no leftover mpIcon references.